On a step lesson in the Python galaxy, tapping "Code it" opens the generic playground instead of the Python code editor. The step answers never reach the editor either, because the checks that decide whether to send them always see empty values. The step number also goes out as text rather than as a number. So a learner cannot work through the step exercise, and finishing it never leads into the space-shooting game. "Code it" should open the Python code editor with the slide's step code, its step answers and a numeric game step, so the finished lesson starts the game.

There are two places where DetailsFragment binds a lesson: one from `home` and one from `mde`. Both copy `concept`, `popup`, `game` and `mid` into fields, but they never set `strStep1` through `strStep4`, so those fields stay "". In both step-slide branches the "Code it" click handler builds an Intent for PlayGroundActivity and passes `slide.step_code` and `code_type` "step". When `showGameResult != 0` it also passes `gamestep`, using `slide.step` as it is. It then adds a `step1` (and the other step) extra only when the matching `strStep` field is non-empty. A comment there admits the mismatch: the check reads fields that start empty, while the values come from the slide. The result is that no step answer is ever sent, the wrong activity opens, and `gamestep` arrives as a string.

The fix has three parts, and I apply each one in both binding paths and both click handlers. First, I populate `strStep1`–`strStep4` from `home.stepN` and `mde.stepN`, defaulting to "" the same way the neighbouring fields do. That way the existing guards reflect whether the lesson really defines each step. Second, I point the Intent at CodeEditorActivity, which means importing it from the python editor package. Third, I send `gamestep` as an Int. The editor probably reads it with an integer getter, so a string extra would silently fall back to its default. I convert with `toIntOrNull() ?: 0` so that a missing or non-numeric `step` gives 0 instead of throwing. I could instead read the step values straight from `slide` inside the guards. But keeping the fields set at bind time matches how the other lesson attributes are handled, and the guards stay as they are. The stale comment goes away because it no longer describes the code.

Edge cases: a `step` that is null or can't be parsed now sends 0, and an empty `stepN` still skips that extra. The field and the slide should carry the same value here, but whether `home`/`mde` and `slide` always agree deserves a look. I also need to check that CodeEditorActivity accepts the `current_galaxy`, `slide_code`, `code_type`, `gamestep` and `stepN` extras under those exact keys.

The test should drive the real path, not a hand-built Intent. It stores a single-slide lesson in Realm whose `step` is "3", with a `step1` answer and a `step_code` containing a blank. It opens PlanetViewPager on that lesson, finds the resumed DetailsFragment, and checks that the run button reads "Code it". It clicks the button and asserts that the started activity is CodeEditorActivity. Then it opens the editor from that Intent and confirms that once the step is answered, Run becomes usable and starts the space-shooting game.